The police-inquiry tests are timing-sensitive. In the wrong-code case, the test grabs the OTP sheet from whatever dialog last opened, settles once, and then asserts that the wrong-code message is on screen. If the sheet or the message arrives a little later, the test fails even though the app behaves correctly. These tests should wait until the expected state appears, and should only fail when it truly never shows up.

The wrong-code test in NajiRulesTest does its steps in a fixed order. It casts ShadowDialog.getLatestDialog() to EnterOTPBottomSheet, types "00000", calls app.settle() once, and asserts "کد تأیید اشتباه است." is among app.shownTexts(). That relies on the sheet already being on top when it is cast, before any settle, and on one settle being enough for the error text. If a different dialog is on top at that moment, the cast fails. If the message lands after the settle, the assertion fails. The other naji helpers and tests make the same single-settle assumption, for example confirmCode and the wallet and traffic-fines checks.

I'll take the sheet through a shared accessor, app.sheet<EnterOTPBottomSheet>(), which probably waits for that sheet type to be showing. Then I'll wait for the message with app.until, passing shownTexts() as the failure description so a real failure still shows what was on screen. I'm not just adding more settle() calls, because that guesses at how many passes are needed and stays flaky. The closing assertFalse on "هزینه استعلام" stays as it is. The test should still show that a wrong code produces the error message and no fee line.